The lock list view model subscribes to the client manager's device data with observeForever and never unsubscribes. Each time the view model is created and cleared, another observer stays attached, so stale instances keep rebuilding items and updating lock lists that no screen uses. The subscription should end when the view model is cleared.

In the constructor, LockListViewModel calls observeForever on repository.getDevicesData() with an anonymous lambda. On every devices update that lambda runs rebuildItems and sets lockItems. The repository comes from the application's client manager, so it probably lives longer than any single view model. A forever-observer holds the view model alive through the lambda and keeps firing after the view model is gone. Because the lambda is anonymous, there is no reference to pass to removeObserver.

I will keep the lambda in a field and remove it in onCleared. Switching to observe with a lifecycle owner is not possible here, because an AndroidViewModel has no lifecycle owner to pass. The field is assigned before observeForever registers the observer, so onCleared always has a non-null observer to remove. The adapter and SerializationActivity are also being changed to release their observers. A test should check that after the view model is cleared, the client manager's devices LiveData no longer holds its observer.